The cursor panel binding sets the text of its seven value labels through a project-local text binding helper in the `bindingadapter` package. Everything else that binds text should go through the standard AndroidX data-binding text adapter, and this binding class should do the same, so that it stops depending on that custom helper. The labels are delta X, A, frequency, X1, X2, B and C. Each label must still update under exactly the same conditions as today, with no change in what the user sees.

In `CursorPanelBindingImpl`, executeBindings checks the dirty flags once per label. Each label is guarded by its own mask: 0x1a00 for delta X, 0x1900 for A, 0x1810 for frequency, 0x1880 for X1, 0x1840 for X2, 0x1802 for B and 0x1801 for C. Every guard then calls `TextBindingAdapter.setText` with the matching view-model text. That class comes from a project-local `bindingadapter` package. The aim is to drop this dependency and use `androidx.databinding.adapters.TextViewBindingAdapter`, whose static `setText(TextView, CharSequence)` is the standard adapter for android:text.

The simplest route is to keep the generated structure and swap only the import and the seven call sites. The dirty masks, the order of the checks and the values passed stay as they are. I am not touching the visibility or switch-state logic further down in the method. I could instead write the text straight to each view with its own setText, but that would skip the behaviour the standard adapter provides. As I understand it, the adapter compares the new value with the current text and skips the write when nothing has changed, which avoids resetting the cursor and relayouts. It also treats a null value and an empty string the same way.

The custom helper may have done something extra, such as formatting or unit suffixes. I still need to check that before removing it, and I also need to check whether any other generated bindings still use it. If nothing does, the helper can go in a related change. A test should bind a `CursorViewModel`, change each text field one at a time, and confirm that only the matching label updates. It should also check that null values render as empty text.